The bar chart's left-axis minimum is wrong when the smallest value is positive and not a multiple of 5: the axis drops a whole extra step below the data. It should start at the nearest multiple of 5 at or below the lowest value.

Today the minimum is rounded only when minY % 5 is non-zero, using (minY.toInt() / 5 - 1) * 5f. Because Kotlin integer division truncates toward zero, this gives the right floor only for negative values. For -3.2 it yields -5, which is correct. For positive values it goes one step too far: 3.2 becomes -5 instead of 0, and 7.5 becomes 0 instead of 5. That shows as a needless empty band below the bars, and the axis can even dip below zero when all data are positive.

I don't want to patch the formula with a sign check inline, because other charts probably repeat the same rounding. So I'm putting "round down to a multiple of a step" into one shared helper in the view package, and calling it here with step 5 and a flag meaning downward. The helper needs to floor correctly on both sides of zero and leave exact multiples unchanged. Tests should pin down 3.2→0, 7.5→5, -3.2→-5, -7→-10, 0→0 and 10→10. The maxY rounding just above also uses truncating division and should be checked for negative maxima. Other charts that repeat the old formula probably need to switch to the helper too.